Several on-device UI tests each carry their own copy of the code that walks Compose semantics trees across windows. They use it to find a scrollable list or to type into a text field. The duplication is error-prone. Each test should reach those nodes through the shared test screen helper, so the lookup logic lives in one place.

Today scrollTo in TransactionsFromStartTest builds its own walk over SemanticsNode children. It starts from every ViewRootForTest that views() returns and takes the first node that offers SemanticsActions.ScrollToIndex. Other tests repeat the same pattern with small differences. FuelCardsFromStartTest, ForgotResetPasswordFromStartTest and FuelUpFromStartTest dig into WindowManagerGlobal's mViews by reflection and define their own typeInto overloads, one by label and one by index. SettingsFromStartTest also has a private nodes() helper. Each copy can drift, and some wait with idleUntil while others do not.

I'll have the shared Screen expose nodes() and a typeInto that works by label or by index. Each test then drops its local copy: scrollTo becomes screen.nodes() filtered for ScrollToIndex, and Settings' nodes() delegates to Screen().nodes(). A few points need a look. The shared typeInto has to keep the waiting that ForgotResetPassword and FuelUp relied on. Settings passes -1 to mean the last field. The label match has to search child nodes, as the old versions did. The existing tests are the check that each flow still types and scrolls as before.